The drawer's view state, like other view states in the app, refers to the MVP library through short, unclear names: the base types come from a `d.a.a.l` package, the strategy is `b_2`, and the command queue hooks are `a` and `b`. This is hard to read and maintain, and probably will not resolve against the published Moxy artifact. The view states should use the library's real public API: `com.arellomobile.mvp.viewstate.MvpViewState` and `ViewCommand`, the named strategy classes, and `beforeApply`/`afterApply`. Every view method and command must keep exactly the same behaviour.

DrawerViewState extends MvpViewState<DrawerView>, imported from `d.a.a.l`. Its commands extend ViewCommand from the same package and pass `d.a.a.l.d.b_2` as their strategy class. Every method follows one pattern. It builds a command and calls `mViewCommands.b(command)`. It returns early if `mViews` is null or empty. Otherwise it loops over the attached views, calls the matching DrawerView method, and then calls `mViewCommands.a(command)`. The comments say the command is recorded before the view check so that it can be replayed later. That makes `b` the before-apply hook and `a` the after-apply hook.

The problem is only the names. `b_2`, `a`, `b` and the `d.a.a.l` packages say nothing about what they do, and they are probably not what the Moxy library really exposes. They need to become `com.arellomobile.mvp.viewstate.MvpViewState`, `com.arellomobile.mvp.viewstate.ViewCommand`, `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy`, `beforeApply` and `afterApply`. The hardest part is the strategy mapping. In this file every command uses `b_2`. In ContactNameViewState, progress uses `b_2` while `onNameChecked` and `showError` use `c_2`. That pattern, plus the queue-and-replay comments, points to `b_2` being AddToEndStrategy and `c_2` being OneExecutionStateStrategy. I apply that mapping the same way in every file, so that no command silently changes how it is kept in the queue.

I could add type aliases or small wrappers that keep the short names compiling. That would keep the unclear names alive and leave two vocabularies side by side. Renaming in place is a mechanical change. It keeps the files short and makes them read like any other Moxy view state.

Control flow stays exactly as it is. `beforeApply` is still called before the view check. The early return still skips `afterApply` when no view is attached. RegistrationFinishViewState writes the same logic as a positive `if` block and keeps that shape. Command names such as "showFooter" and "showLoginScreen" and the captured fields (`footerText`, `privateProfile`, `fromAccountSwitch`, `error`) do not change.

One edge case is the ordering of ShowProgressCommand and HideProgressCommand. Both must stay on AddToEndStrategy so that replay keeps them in the same order and the progress dialog ends in the same visible or hidden state. Some comments still mention `mViewCommands.b` and `d.a.a.l.d.c_2`, for example in ContactNameViewState. I should reword those to the new names so they are not misleading, and check the view states in the other files for the same leftovers. Some view states also extend the short base names directly, such as `d.a.a.l.a`, rather than through an import, so a search for `d.a.a.l` across the project should catch all of them. The build also needs the Moxy dependency that provides these packages, which still needs a look.

A test should fix the behaviour rather than just show that the code compiles. First, call `showProgress` and then `hideProgress` on DrawerViewState with no view attached, attach a view, and verify both are replayed in order. Second, with a view attached, check that `showFooter(text, privateProfile)` reaches the view with the same arguments. Third, assert that each drawer command's strategy is AddToEndStrategy. In ContactNameViewState, check that `showError` and `onNameChecked` use OneExecutionStateStrategy, so the mapping cannot drift.